Searching payment recipients by name sends an untyped value down the search flow. On failure it is null, but on success it is the raw result object instead of the list of recipients. The mapping step downstream expects a list of recipient responses. Each search should emit either that list or null on failure, with the types checked by the compiler.

Right now SearchRecipientsByNameContinuation is a suspend function over FlowCollector<Any?>. It calls store.restService.searchByName(query). If the result is a Result2.Failure it emits null. Otherwise it emits the whole result object. The mapping flow now takes List<RecipientResponse>? and maps each item, so passing the wrapper breaks it. I'll type the collector as FlowCollector<List<RecipientResponse>?> and treat anything that isn't ApiSuccess as a failure, emitting null. On success I emit result.data. That keeps the existing rule of exactly one value per query with no exception.

Checking `!is ApiSuccess` rather than matching a single failure subtype means any other non-success outcome also maps to null. I should confirm this matches what searchByName returns. The class becomes internal to match RecipientSearchStore, and it reads restService, which is now a public val. A test should check that a success emits its data list and that a failure emits null.